ApplovinRevenueRouter no longer lines up with the reworked ApplovinAd plugin and the shared utility packages. It imports StringUtils from the wrong package and uses a fallback banner type that is gone. It also reads native-ad sizes that ApplovinAd no longer has. The router needs to compile against the current plugin and size the secondary banner from the plugin's configured banner box.

Today ApplovinRevenueRouter imports app.FallbackBannerController and utils.StringUtils. When primaryAd is not set but secondaryAd is, it shows the banner through the secondary path using applovinAd.nativeAdWidth and nativeAdHeight. The new ApplovinAd exposes bannerWidth and bannerHeight, where -999 marks a size as unset. It also has separate nativeBannerWidth and nativeBannerHeight fields, but I don't see nativeAdWidth or nativeAdHeight on it. StringUtils now lives under util. The sibling ApplovinAdRouter is moving in the same direction: it types its fallback as ads.applovin.NativeBannerController and sizes its secondary ad from bannerWidth and bannerHeight.

I'll mirror ApplovinAdRouter so the two routers stay consistent. I'll use the fully qualified ads.applovin.NativeBannerController for the fallback field, because com.ad.applovin has its own NativeBannerController and a plain import would clash. For the size I choose bannerWidth and bannerHeight over nativeBannerWidth and nativeBannerHeight to match the other router.

Some things still need checking. The new fallback type must offer showBanner(). ApplovinNativeBanner.show must cope with -999 values when the banner size is unset. A test should confirm that the secondary show receives the configured banner dimensions.